When the system's camera and microphone request comes back, the app trusts the result it is handed instead of what is actually granted. A cancelled or empty result can count as approval and start a search without media. An old refusal message also lingers while the user is being asked again. Starting should go ahead only when both permissions are really held. It should ask at most once per tap, and a real refusal should leave the user on home with the explanation and a way to settings.

Today `startCall` checks the permissions itself: if both are held it clears `permissionDenied` and calls `vm.session.start()`, and otherwise it launches `askMedia`. The `askMedia` callback works differently. It sets `permissionDenied` from `!result.values.all { it }` and starts the session when that is false. `all` on an empty map is true, so a result with no entries (for example an interrupted request) counts as granted and starts a search without media. The decision also rests on the callback's map rather than on `checkSelfPermission`. On top of that, tapping Start while not yet granted leaves an earlier `permissionDenied` in place during the new prompt, so the banner can show while the dialog is up.

I want one path that decides from the actual permission state. `startCall` gets an `ask` flag. It checks whether both MEDIA permissions are granted and sets `permissionDenied` to true only when they are not granted and we are not about to ask. Then it either starts the session or, when `ask` is true, launches the request. The callback ignores its map and calls `startCall(ask = false)`, so the result handler can never launch another request, and there is one prompt per tap. The `onStart` lambda can call `startCall()` with the default, though a function reference would still fit, because Kotlin adapts a reference to a function whose extra parameters have default values. A test should deny both permissions after Start and check three things. The phase stays Home, the explanation text and "Open settings" appear, and opening settings fires the app-details intent. Recreating the activity afterwards should not request anything.